The feature tests check only that `system.shortcut` reports no shortcut installed. Nothing tests the install path: calling `install` should ask the user in a confirmation dialog, and once the user accepts, the call should succeed and a later `hasInstalled` should report true. We want that whole flow covered, so that a broken confirmation prompt or pinning step fails the suite.

Right now `shortcutIsNotInstalled` calls `hasInstalled` and asserts that `content` is false, and it stops there. The test does not reach the interactive part, where `install` brings up a dialog and waits for the user. The app probably shows a `ShortcutDialog` for this. It would be good to confirm that class is what the feature really uses before I depend on it. I'll rename the test to describe the full flow and keep the first check as the starting state. That way I don't need a second test that repeats the setup.

The dialog shows up asynchronously, so I'll wait with `until` until `ShadowDialog.getLatestDialog()` is a `ShortcutDialog`. I don't want to read the latest dialog right away. Then I'll click the `DialogInterface.BUTTON_POSITIVE` button to stand in for the user accepting. The test should require that the install answer has `code` 0, and that a later `hasInstalled` returns true. That shows the pin really took effect, not just that the callback ran. Besides the test itself, the only changes are the new imports for `DialogInterface` and `ShortcutDialog`.